The account-binding code uses names that say the wrong thing. The email binding screen keeps its input in a field called "phone" and submits through a method named as if it binds a phone. The text it reads is called "nameString". In the API layer, parameters are called "username" even though callers pass the access token. The account page's status labels are just tv1 to tv3. This makes the code easy to misread and easy to wire up wrongly. Names should say what they hold, and behaviour should not change at all.

In the email binding view, the EditText found by the "icon_bangding_ph_vc" id is stored in a field named phone. The click handler reads it into nameString, shows "邮箱不能为空" when it is empty, and goes on only if it contains "@". It then calls startBindPhone. That method reads the same text again and passes it, with accessToken, to LittleApiImp.bindEmail. On failure it calls again with the same value and the same callback, so the callback's count keeps rising. Nothing here touches a phone. The names are left over from the phone screen, and they make the email flow look like it binds a number. I am renaming the field, the local strings and the method so they say email. The only caller of the method is the click handler in this class, so nothing outside it breaks. I am keeping the resource id string as it is. Renaming it would mean changing the layout too, and that is a separate change with a real chance of a lookup returning null at runtime.

The same confusion is in the code around it, so I am fixing it in the same pass. BindPhoneView reuses nameString for both the phone number and the verification code. In startBindPhone it actually holds the code sent to activePhone, so it becomes phoneString in one place and verifyString in the other. In LittleApiImp, the first parameter of bindEmail, bindPhone, checkEmail, checkPhone, checkIdentity, bindIdentity and changePasswordByPassword becomes accessToken, which is what callers pass. AccountFragment's tv1 to tv3 become phoneState, emailState and identityState.

This is a pure rename, so the main check is that the project compiles and the flows behave as before. A test should confirm three things. Empty input still shows the empty-email toast. Input containing "@" still reaches bindEmail with the token and the entered text. A failed attempt is still retried with that same text until the callback's limit is reached.